The bitmap memory cache is written against support-library types and methods with cryptic names (`g`, `b(Object)`), rather than the public support-library API. This makes it hard to read, and it depends on the unclear names staying put. The cache should use the proper `LruCache<String, Bitmap>` API and have a readable size computation.

`BitmapLruCache` currently extends a raw class `g` from `android.support.v4.b`. It overrides `b(Object)`, which casts its argument to `Bitmap` and returns `getRowBytes() * getHeight()`. Only the doc comment above `b` marks it as the size hook; the name itself says nothing, so its purpose is unclear from the name. I'm switching the class to extend `android.support.v4.util.LruCache<String, Bitmap>` and overriding `sizeOf(String key, Bitmap img)` with the same byte computation. The generic parameters remove the cast.

`ImageLoader` has to move together with it. Its `memoryCache` field becomes `LruCache<String, Bitmap>`, and its `a(...)` calls become `get` and `put`. The pager listeners and `MainActivity` get the same cleanup for `bb`. `MainActivity` implements the full `OnPageChangeListener`, so it needs empty `onPageScrolled` and `onPageScrollStateChanged` overrides.

The constructor and size argument probably stay as they are, though it's worth checking that `size` is still measured in bytes. A test should pin that `sizeOf` returns `rowBytes × height`, and that eviction happens once the total passes the configured size.